The module's data-binding mapper binds none of its own layouts. Its one data-binding layout, the PPT menu (bjy_layout_ppt_menu), was kept out of the mapper because the view model type its variable needs was missing. That type now exists. Inflating the PPT menu through data binding should produce a working binding for this module instead of nothing. A view carrying a tag that does not match this layout should fail with a clear error rather than silently. Layouts owned by the dependencies' mappers should keep resolving as they do now.

Today the mapper's lookup tables are empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, and InnerLayoutIdLookup.sKeys is an empty HashMap. getDataBinder checks that the view has a tag and throws "view must have a tag" if it does not. It then has nothing to match and returns null. The class comment explains why: bjy_layout_ppt_menu could not be built while liveuibase.ppt.PPTViewModel was missing. The menu now needs to bind through this module, so the mapper must know the layout. That rests on BjyLayoutPptMenuBindingImpl existing in com.baijiayun.live.ui.databinding, which I still need to confirm alongside this.

I follow the usual data-binding mapper shape rather than inventing a lookup of my own. A private constant LAYOUT_BJYLAYOUTPPTMENU = 1 goes into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.bjy_layout_ppt_menu in a static block. In getDataBinder, a switch on the localized id accepts only the tag "layout/bjy_layout_ppt_menu_0" and builds BjyLayoutPptMenuBindingImpl(mComponent, view). Any other tag throws IllegalArgumentException naming the layout and the received tag. The reverse map, sKeys, gets the same tag string mapped to the layout id, so getLayoutId by tag works too. Both collections are sized 1. The class comment changes to say the mapper now binds that one layout. The dependency mappers are untouched, so other layouts still resolve through them.

Edge cases: a null tag still throws before the switch. A layout id outside the lookup falls through to return null, so other modules' layouts are not claimed here. The array-of-views path probably still returns null, because this layout has no merge or include variants. A test should inflate bjy_layout_ppt_menu via DataBindingUtil and get back a BjyLayoutPptMenuBindingImpl. It should check that getLayoutId("layout/bjy_layout_ppt_menu_0") returns R.layout.bjy_layout_ppt_menu. It should also check that a mismatched tag raises the IllegalArgumentException.